Several job tests each keep their own private copies of small screen helpers: typing into a text field, and finding a fragment inside a screen. The copies differ. Some search only one or two levels deep, some wait for the fragment and its view and others don't, and some return null while others throw. This makes the tests inconsistent and harder to maintain. The album tests should use the same typing helper and the same patient, recursive fragment lookup that the other suites share, so every test finds the album grid the same way.

Right now AlbumJobsTest has its own `fragment(home)`. It walks the activity's support fragments and one level of their child fragments, and returns null if no `CircleDocumentaryFragment` turns up. Because of that, `home()` has to fold the null check into its `await` condition. `albums()` calls it without waiting at all, so it could dereference null if the fragment isn't attached yet. The class also has a private `type` that only does `setText` on an `EditText`. The same helpers are copied into StoryJobsTest, CircleJobsTest, AccountJobsTest and InboxJobsTest, and those copies vary in how deep they search and whether they wait.

I'll keep one version in `Screens`. `Screens.type(activity, id, text)` does the same `setText`. `Screens.fragment(activity, Class)` searches the fragment tree to any depth and waits until a fragment of that type exists and has a view. I'm building on the waiting, recursive variant from StoryJobsTest and CircleJobsTest rather than on the one-level or throwing ones. It covers nesting at any depth and removes the null path, so `albums()` can simply return `Screens.fragment(home, CircleDocumentaryFragment.class).recyclerView`.

`home()` then fetches the grid once, which already waits for the fragment's view. After that it only awaits the adapter and the "New album" entry. One catch: if the fragment were recreated after the lookup, the captured `RecyclerView` could be stale, but that probably doesn't happen on this screen. The `Fragment` and `AppCompatActivity` imports leave this file, and `type` comes in through a static import. The existing album tests should keep passing unchanged and show that the shared lookup finds the nested grid.